The photo-upload tests only check that a notice or confession gets stored and listed. They never check that the pictures the user picked can be fetched back intact. The tests should prove that every uploaded picture is served byte-for-byte, including notices with several photos.

Right now TestSupport offers a waitFor helper and a settle step that runs the main looper. It has nothing that reads what the backend serves at a picture address. So the confession-wall and lost-and-found tests stop at the stored record and the list entry. A broken upload, or a path that points nowhere, would still pass. I want a small static helper that downloads a URL with a plain OkHttpClient and returns the body bytes, the same way an image loader would. I'm not going through the app's Retrofit setup, because a raw GET checks what the server actually serves at that address.

The callers read the picked files with Files.readAllBytes before publishing. Then they compare those bytes to the fetch result with assertArrayEquals. For confessions the address comes from the detail screen's pictureEntity. The lost-and-found test now picks two photos of different sizes so it can tell them apart. It should check that each one is served exactly.